The address editor loses its state and can misbehave across lifecycle changes. After a rotation or process recreation, the entered address and chosen location are gone. When the fragment sits on the back stack, its map is not cleaned up correctly, and a reverse-geocode result can arrive after the view is gone. The editor should keep its address and location across recreation and behave correctly while on the back stack.

The fragment currently reads `address` and `location` only from its arguments. When `savedInstanceState` is non-null, nothing restores them, and `onSaveInstanceState` writes nothing beyond what the superclass saves. A recreated editor therefore loses whatever the user picked. I will write the address string and the coordinates (through `toDoubleArray`) into the bundle, and read them back in the else branch where the arguments path used to be the only source. `location` may be null, so I still need to check that `toDoubleArray` and `toLatLng` handle null in both directions.

The map teardown happens in `onDestroy`, but the map view belongs to the view hierarchy. On the back stack the view is destroyed while the fragment lives on, and that mismatch is the back-stack problem. I am moving `binding.mapView.onDestroy()` into `onDestroyView`. Once I do, `binding` may still be non-null while no view exists, so the null check on `binding` in the coordinates setter no longer tells whether the map is usable. Checking `getView()` is the accurate test. The reverse-geocode subscription is also never disposed, so a late callback can touch a dead view. I am registering it through `addSubscription`, which I expect is cleared with the view, though I still need to confirm that. Tests should cover that a recreation round-trip keeps the address and location, and that setting coordinates while on the back stack does not touch the map.